The book module has two faults. When the XML parser delivers a comment field in several chunks, or when fields are indented, the comment reader loses part of the text, so cid, id, putime or author can come out wrong. On the book detail screen, pausing the screen (a screen lock, for example) and then tapping share again can leave the share popup in a bad state: a second popup may appear or cancel may not close it. What is wanted is that comments come out whole, and that the share popup stays a single instance that cancel reliably dismisses.

The comment handler, SAXComment, probably sets each field from a single characters() callback. A SAX parser may split one text node across several calls, and it is free to do so around whitespace, line breaks or entities. Whatever keeps only the last chunk, or takes in the indentation around the elements, breaks fields like author or putime. The fan wall and travel handlers seem to have the same flaw, so I want to fix all of them the same way. Each handler should buffer the text from the start of an element to its end and assign the field in endElement, trimming it where the field calls for that. Parsing once per characters() call is what causes the bug, so I am not keeping it. The Taps.inPieces helper already feeds a handler its text in fragments, and I can reuse it here.

For BookDesc, I suspect the share popup is dropped or rebuilt around onPause or onResume. A later tap then makes a new PopupWindow while the old one is still showing, or the cancel button ends up wired to the wrong instance. I'll keep a single field for the popup that survives pause and resume. The share tap should reuse that popup, or do nothing if it is already showing, and share_cancel should dismiss that same instance. I also need to check that onDestroy still dismisses it, so no window leaks.

For the tests, I'll feed the comment handler a document that is indented and delivered in pieces, then assert the exact joined values "412|3|1700000000|Mia". For the popup, I'll drive the screen through an ActivityController: share, then pause and resume, then share again. The test asserts that the same PopupWindow is returned, that it is still showing, and that cancel closes it.